The reader's menu click handler still records clicks through the older logging helpers and still fetches the book info through the activity's static accessor. The rest of the reader is moving its statistics onto the reader-setting and reader-page reporting entry points, and it reads book info straight from the activity. Menu taps (catalogue, settings, day/night, original page, previous/next chapter, background colours, font size) should report through the same statistics path, with the same labels, so the events stay consistent. Book-info handling should match the other listeners, and menu behaviour should not change.

Right now `MenuActionHandler.onItemClick` switches on the menu item id. For the top-level items (catalogue/bookmark, setting, day_night, originalurl, lastchapter, nextchapter) it calls `TaskRegistry.logMenuClick` with a short label. For the more-settings items (the background colour cases 128 through 1024 plus 262144 and 524288, and the font size cases 2048 and 4096) it calls `TaskRegistry.logSettingClick` with a label and "more_setting". Other files in the reader are moving their statistics onto reader-specific calls. For example, `NADefaultMenuView` reports the "1053" show events through `statReaderPage`. So this handler is the odd one out and needs to move too.

The mapping is direct. Every `logMenuClick(label)` becomes `TaskRegistry.statReaderSettingClick(label)` with the same label. Every `logSettingClick(label, "more_setting")` becomes `TaskRegistry.statClickSwapped(label, "more_setting")`. I'm not sure what the "Swapped" in that name refers to. Before I settle on the argument order I need to check which parameter that method treats as the item and which as the page. I'm keeping the same order the old call used because it matches what the surrounding code expects, but a wrong order here would quietly mislabel every background and font event. I keep the labels exactly as they are so that downstream dashboards keep matching.

The second part is book info. The chapter-sync case builds `oldGid` and the book info it hands to `appCallback.updateWithFlags`, and it calls `IxleTiaActivity.getBookInfo(activity)` five times. The add-to-shelf listener is switching to `activity.getBookInfo()`, and `NADefaultMenuView` already reads book info that way, so I use the instance method here as well. Probably both return the same object, but I should confirm that the static helper does no extra work, such as a fallback or lazy creation, that the instance getter skips. I could store the value in a local variable once. Calling the getter each time keeps the edit mechanical and matches the sibling listener, so that's the choice for now.

Several things must keep behaving exactly as today. Case 32 logs before its reader-view null check, so the click still counts with no reader view, and the comment says this is intended. Case 4 logs before reading the old day/night mode. In the chapter-sync case the null check on the book info still guards the branch. Online books still set `oldGid` from the chapter id, local books still write `chapterId` onto the book info, and both still get `chapterTitle`. If the book info is null, `updateWithFlags` still receives null.

Outside this handler, the related files are moving in step. `AddToShelfClickListener` gets the same accessor change. `NADefaultMenuView` switches from `ReaderUtils` to `BookInfoHelper` for the activity and the backup chapter list. The activity's imports now point at the listener classes under `app.ixletia.adapter`. I still need to check that nothing else calls `logMenuClick` or `logSettingClick` before deciding whether those helpers can go, and that every caller of the static `getBookInfo` is covered.

A test should feed each handled item id to `onItemClick` and assert the exact statistics call and labels. It should also cover the argument order of the more-settings event, and the case-32 log firing with a null reader view. For the chapter-sync case, it should check three paths: an online book gets `oldGid` and the title, a local book gets its `chapterId` and title updated, and a null book info passes null through to `updateWithFlags`.